The parallax wallpaper widget on the home screen comes up empty. It is meant to page through live wallpapers one at a time, with a dot for each below them, but nothing ever fills its list, so there are no pages and no dots. When the widget shows, it should present the wallpapers from the store's wallpaper config, with one dot per wallpaper and the first dot highlighted. Showing the widget again should refresh the content without doubling the pages or the dots. Without this, the widget is a blank tile that users can add but cannot use.

Right now `init` inflates the layout and finds `indicatorLayout`. It also sets up the horizontal RecyclerView with `ParallaxItemDecoration` and a `PagerSnapHelper`. `onSizeChanged` works out `itemWidth` and `itemHeight` from the widget's size and `itemSpacing`. The `items` list that the pages are built from is never filled, though, and `indicatorLayout` never gets a child. The RecyclerView is only a local inside `init`, so nothing can refresh it later. The layout works, but it has no data.

The project already has a loader for this. `WallpaperLoadTask` reads the live wallpapers and hands them to a `ListLoadCallback` through `setLists` and `setListsQuietly`. The store config has to be prepared first, which is what `WpaperConfigService.h(getContext())` seems to do, although the name is unclear. I'll call that, then start the task from `onAttachedToWindow`, with the widget itself as the callback. Loading on attach instead of in `init` means the content is fetched each time the widget is put on screen, so it can pick up config changes. To refresh the pages when results arrive, the RecyclerView has to become a field, `list`, so the callback can call `notifyDataSetChanged` on its adapter. I'm assuming the adapter is set in `init`, probably a `ParallaxWallpaperAdapter`. I need to confirm that, because `getAdapter()` must not return null here.

In `setLists` I first clear `items` and add the new wallpapers, then clear `indicatorLayout`. Clearing first matters because every attach starts another load, and otherwise pages and dots would pile up. For each item I add one `ShapeableImageView` dot using `circle_white`. The first dot gets the highlight colour and the rest get the dim colour. Each dot is `itemSpacing` square. I'll also need to check that `ParallaxScrollListener` moves the highlight as the user pages. The callback's second list, `selectedList`, has no meaning for this widget, so I ignore it. `setListsQuietly` simply does the same thing as `setLists`.

There are some edge cases. An empty result should leave no pages and no dots, and the loop handles that. I still need to check which thread `WallpaperLoadTask` delivers its results on. If it isn't the main thread, changing views there would be wrong. A load that finishes after the widget has been detached would still touch views. That is probably harmless, but it is worth keeping in mind.

A test should attach the widget and feed `setLists` a known list. It should then check that `items` matches that list, that `indicatorLayout` has exactly that many children, and that only the first child has the highlight colour. Calling `setLists` a second time, as happens on re-attach, must leave the counts equal to the new list and not add to them. It should also check that `setListsQuietly` gives the same result.